The Remote Config wrapper only gets one chance to initialize. If the first fetch-and-activate fails or is cancelled, every later init call is ignored, so the app stays stuck on defaults until it restarts. There is also a race: a flow that starts collecting while init is finishing can miss the Initialization notification and still see the not-yet-initialized state, so it never emits. After a failed or cancelled fetch, a later init call should retry. Every collector should reliably see initialization, and listener bookkeeping should be safe across threads.

Right now the init path sets the `isInitialized` AtomicBoolean so init runs only once. It then awaits `fetchAndActivate()`, calls `notifyChangeListeners` with `Change.Initialization`, registers the real-time listener, and only at the end sets `hasCompletedInitialized = true`. If the fetch throws, both catch blocks just log, and `isInitialized` stays true, so no later call ever fetches again. The flag is also set after notification. A flow starting between those two steps adds its listener too late to get the notification, yet still reads `hasCompletedInitialized` as false, and it hangs. `changeListeners` is a plain mutable set, touched from collector registration and from the notification loop, which probably run on different threads.

I'll reset `isInitialized` to false in both the cancellation and the generic catch so a later init retries. I'll move `hasCompletedInitialized = true` to right after the await and before notifying. That way any new flow either registers before the notification goes out or sees the flag already set. For that to hold, the flag needs `@Volatile`. The listener set becomes a `CopyOnWriteArraySet`. Iteration then works on a snapshot, and a listener can be added or removed during notification without a ConcurrentModificationException. The set is small and changes rarely, so copy-on-write is cheap. I'm keeping this over a lock, which would mean guarding every call site.

The flow builder probably checks `hasCompletedInitialized` when it registers, and I need to confirm it registers its listener before reading the flag, or the ordering argument fails. Tests should cover three things. After a failed fetch, a second init calls `fetchAndActivate` again. After a cancellation, the same retry happens. A collector that starts during init always gets an emission.